The clinic staff list always shows each staff row's attendance group name and its select frame. Some screens that reuse this list have nothing to do with attendance groups or selection. Those screens need to hide both elements while other screens keep them.

ClinicStaffAdapter builds staff rows with staffHolder.bind(bean), which fills the row, including groupNameText, and sets the select frame's visibility from the bean. Nothing lets the hosting screen hide these elements, so every screen gets the attendance-group look. I'll add a boolean field with a setter that calls notifyDataSetChanged, so the rows redraw when a screen flips it after the adapter is attached. Changing the constructor would touch every caller. A setter keeps them compiling, and its default of false hides both elements until a screen opts in. Screens that should keep showing them probably need to call the setter, so each caller still needs a look.

The override has to come after bind, because bind decides the select frame's visibility. When shown, I leave that decision to bind. When hidden, I force selectImage to GONE. groupNameText simply follows the flag. Rows are recycled, so setting both states explicitly matters. A test should check that each state of the flag survives view reuse and the toggle.